The earn-badges screen code does not build. Many calls name owners that do not declare them: layout arrangements and padding are reached through an offset helper, `IconButton` and `Button` through the card file, `sp` sizes through Room, and effect and state helpers such as `LaunchedEffect`, `DisposableEffect`, `mutableStateOf`, `derivedStateOf` and `rememberUpdatedState` through `Updater`. Two account-screen helpers are imported from a package with no name. Every call should point at the API that really provides it, so the screen compiles again. The badge grid and badge rows must look and behave exactly as they do now.

Right now `EarnBadgesScreenLambda` switches on a class id to pick one of several composable or callback bodies. The bodies themselves look right. What is wrong is who each call is made on. `ColumnKt.columnMeasurePolicy` gets `OffsetKt.Top`. The row policy gets `OffsetKt.Start_2`. Padding goes through `OffsetKt.padding_VpY3zN4`. `IconButton` and `Button` are called on `CardKt`. Font sizes come from `Room.getSp`. Composable lambdas are built with `Expect_jvmKt.rememberComposableLambda`. Coroutine-scope creation, `mutableStateOf$default`, `rememberUpdatedState`, `derivedStateOf`, `DisposableEffect` and `LaunchedEffect` are all called on `Updater`. The fallback branch calls `InlineList.callUndeliveredElement`. As far as I know none of these owners declares these members, so the file cannot compile. The `unnamed.AccountScreenOutline` and `unnamed.AccountScreenSuspendLambda` imports point at a package that probably does not exist either.

The fix is to re-home each call, not to rewrite any logic. Arrangements come from `Arrangement.Top` and `Arrangement.Start`. Padding comes from `PaddingKt`. The buttons come from `ButtonKt` and `IconButtonKt`. `sp` comes from `TextUnitKt.getSp`. Effects and the composition coroutine scope come from `EffectsKt`. State helpers come from `SnapshotStateKt`. `rememberComposableLambda` comes from `ComposableLambdaKt`. The undelivered-element call comes from `OnUndeliveredElementKt`. The account helpers get imported from `at.sybetra.davdroid.ui.account`. I could instead add local shims on the wrong owners so the existing call sites resolve, but that would hide real API locations and spread the confusion further. Pointing at the real Compose and coroutines entry points keeps the code readable.

`Updater` keeps what it really owns. That is `set_impl` and `reconcile_impl` for node setup and the compositeKeyHash and modifier setters, so those lines stay as they are. I have to be careful with every argument that moves. Changing `OffsetKt.Start_2` to `Arrangement.Start` has to keep the row's horizontal arrangement meaning the same. The `$default` padding call keeps its mask of 2, which leaves the vertical padding at its default. The `$changed` ints (48, 0, 1572912, 24576 and the rest) and the group keys such as 790961047 and -929687015 stay untouched, because they encode the call shape and the slot layout.

The behaviour I must keep is easy to break by accident. A null `yearBought` still shows "?". The description still has its newlines stripped without adding a space. The row still has 16 dp horizontal and 8 dp vertical padding. The text column keeps weight 3 with fill. The button stays enabled only while `!badge.purchased`. The `LaunchedEffect` stays keyed on Unit. The `DisposableEffect` stays keyed on `source`. Any class id that matches no branch still falls through to `callUndeliveredElement` with `p3` cast to `CoroutineContext`.

Other files have the same problem. The pager restart lambda needs `PagerKt`, `LazyLayoutPagerKt` and `RecomposeScopeImplKt.updateChangedFlags`. The two-argument lambda needs the same `updateChangedFlags` fix and the account package import. The text-field lambda needs `CompositionLocalConsumerModifierNodeKt.currentValueOf`. The lightning confetti field needs `Icons.Default` vectors. I will go through those together so the whole module builds. Other owners here, such as `AbsoluteAlignment.materializeModifier`, `SelectionMagnifierKt` and `PagerStateKt`, probably need the same check.

Compiling is the first test. After that, a Compose UI test of the badge grid and the badge row should cover the key cases. It should check that "?" appears for a null year. It should check that the name renders bold at 14 sp. It should check that the button is disabled for a purchased badge and that clicking an unpurchased one fires the callback. A snapshot or semantics check should confirm the row and column arrangement did not change.